After a configuration change such as a rotation, the model list screen can come up blank. If the list container has no fragment when the device is confirmed secure, nothing is added, so the user sees no list. The list should always appear whenever its container is empty.

In `onDeviceSecure` the work is gated twice. The container must be empty, and `configChanged` must be false. So when a configuration change leaves `listFragmentContainer` without a fragment, the `!configChanged` check skips creating `ModelListFragment`, along with the tablet detail pane that goes with it. The screen then stays empty. The flag was probably meant to stop a duplicate list when the system restores the old one, but checking the container already covers that case.

I am widening the outer condition to "container empty or `configChanged`". Inside it, I replace the `!configChanged` check with a direct check that the container is empty. The fragment is then added only when nothing is there, and a restored fragment is never duplicated. The outer `configChanged` branch also lets a config change with a populated container into the block. Any code later in the block that handles that case still needs a look. A test should rotate with an empty container and expect exactly one list fragment. It should also rotate with a restored fragment and expect no second one.